Across the live-streaming player sources, nullability is marked with an annotation of unclear origin, imported as l_2 from pi0. Its meaning is not obvious to readers, tools or Kotlin callers. The Action enum and its siblings should carry the standard JetBrains NotNull/Nullable annotations so nullability is clear and checked.

The Action enum holds a stable key string for each constant. It marks the key field, getKey() and the static getEntries() with @l_2, imported from pi0. From how the other files pair l_2 with m_2 on return values and parameters, l_2 probably means non-null. The name tells nothing, though, and lint, the IDE and Kotlin interop probably don't treat it as a nullability marker. The fix is to import org.jetbrains.annotations.NotNull and put it in all three spots. I'm not reworking the enum itself, so the $ENTRIES field built with re0.c_2.c(values()) stays as it is.

The same swap has to happen in the sibling files, with m_2 becoming Nullable. Where it appears, t2_2 becomes kotlin.Unit and i_2 becomes Flow. Any leftover pi0 imports still need a look across the module. This only touches annotations, so behaviour shouldn't change. A test should check that every constant's getKey() still returns its string, such as "end_external_streaming".